A new Robolectric suite covering the service and travel tabs needs to read the visible texts of views with a given id under an expandable list. Only the politics tests can do that today. The lookup should be shared by every server-backed test, not copied into each one.

The politics test class has a private-to-package static `texts(View root, int id)`. It walks the view tree depth-first and skips any view that is not VISIBLE, along with everything under it. It collects the text of each TextView whose id matches, in tree order. The new service/travel test extends ServerTest too. It needs exactly this to wait for child rows like "社保查询" and to compare parent group titles. Duplicating it would let the copies drift. I'll move the method onto the abstract ServerTest base as protected static, so every subclass inherits it. Making the politics class public and importing from it would couple unrelated tests.

In the base class I use fully qualified `ArrayList`, `TextView` and `ViewGroup`. That way I don't have to touch its import block; it probably already imports `List` and `View`, which still needs a check. PoliticsTest loses its copy and the `ViewGroup` and `ArrayList` imports it no longer uses. Its existing calls should resolve to the inherited method unchanged. The behaviour must stay identical, hidden subtrees included. The existing politics tests plus the new suite's assertions on ordered group titles pin that down.